After someone registers a new account on a phone where another player has already played, the small games keep showing the previous player's best scores. For example, if the last player's 开大开小 best was 5, the new account's first game of 1 point shows "历史最佳：5", and the new best may not be recorded. A newly registered account should start from its own bests, the same way a login does. Its first 开大开小 game should then show as its best and be saved to the server. Every successful registration path should behave this way.

The local per-game bests live in a shared preference called "DaXiaoScore", which is read through SharePreferenceUtil. The result screen compares the new score against that stored value. In RegisterActivity, each successful registration branch stores the new user id and user name and then moves on to the next screen. None of these branches touches the stored game bests, so whatever the previous player left behind is kept. The new account's real best is 0, but the screen shows the old 5, and the score of 1 counts as below the best. That is probably also why nothing goes to the server for it.

The login flow probably already refreshes these bests from the server through initNetSmallGameScore, and I should confirm that before relying on it. If it does, the simplest consistent fix is to call the same refresh in every registration success path. It should run right after the user id and name are stored and before the next activity starts. I could just wipe the preference on register instead. Reusing the server refresh keeps a single source of truth, shared with login, and covers every game rather than only 开大开小. There are three success branches in RegisterActivity, and each needs the call. Missing one would leave that path still showing the old player's bests.

The refresh is asynchronous, so the local value changes some time after registration completes. A game started before the refresh lands could still compare against stale data. The test should wait for it rather than assume it is instant.

The test belongs in DaXiaoTest. It first sets the local 开大开小 best to "5" as if from a previous player. It then opens LoginActivity, goes to fast registration, switches to email registration, fills in the email and matching passwords, and submits. It checks that MainActivity is started next and waits until the stored best becomes "0". Then it plays 开大开小 from its entry: one correct answer, then a wrong one. It waits for the server to record "1" for this user under game "22". It finally asserts that the result screen shows a score of "1" and "历史最佳：1".